The HMAC-SHA1 signature that `AppKeySigner.hmacSha1` returns has no fixed letter case: it can come back lowercase or uppercase. Anything that compares or sends the signature needs it in one stable form. It should always be uppercase hex, like the MD5 hex produced for file uploads.

Today `hmacSha1` builds a `Mac` for "HmacSHA1", keys it with the first array, and hands the digest of the second array to `HexUtil.toHex`. Its own doc comment admits the result is "lowercase or uppercase hex as HexUtil produces it". So the casing depends on that helper, and any comparison against an uppercase value is fragile. The upload checksum code in `FileHasher` already renders hex in uppercase, as its test expects for MD5. Routing the HMAC through `FileHasher.toHex` gives one encoder and one convention. Calling `toUpperCase` on the `HexUtil` output would also work, but it would keep two hex helpers drifting apart.

After switching, the `HexUtil` import here goes away. Other users of `HexUtil` still need a look for the same casing question. A test should call `hmacSha1` with a fixed key and fixed data and check three things: the result is exactly 40 characters, it contains only 0-9 and A-F, and leading zero bytes are kept as two digits.